The unlock flow in UserLockErrorResumeHandler shows its failure snackbar through a method named `p()`, which says nothing about what it does. The same cryptic call is used elsewhere. Call sites should use the descriptively named `show()` so the code reads clearly and stays consistent across the project.

In UserLockErrorResumeHandler, two failure paths display a snackbar by calling `p()` on the object that `PassportSnackbarBuilder.makeSnackBar` returns. One fires when the unlock result data has fewer than 3 entries, before returning `Observable.empty()`. The other fires when an error message is reported, falling back to `passport_login_unlock_fail` if the message is empty, and is followed by completing `userSubject` when it is not null. Neither the name `p()` nor the single-letter snackbar type `g` explains what it does, which makes these paths hard to read. The snackbar type is now exposed as `CustomSnackbar` with descriptive methods, so I switch both calls to `show()` and leave the surrounding control flow alone.

This only works if every caller moves together. The same rename is needed in MobileOperatorFragment, UserLockUtils, LoadingTimeoutTask, QikuUtils and ToastUtils. In ToastUtils, `m`, `q` and `i` also map to `setGravity`, `setShowType` and `setMargins`. The remaining callers still need a search for old names so none are missed. Behaviour should not change. A test should confirm that each failure path still shows the message, and that the short-data path still returns an empty observable.